The byte-to-integer helpers in ByteConverter return wrong numbers. bytesToInt16 gives corrupted results whenever the low byte has its top bit set, and bytesToInt32 puts bytes in the wrong positions. Both should decode little-endian input correctly so that parsed values can be trusted.

In bytesToInt16, each masked byte is cast back to byte before it is combined. That undoes the mask and sign-extends the value, so a low byte of 0x80 or more turns into a negative int whose high bits wipe out the high byte once the two are ORed. bytesToInt32 has the same sign-extension problem. It also nests its shifts, so the accumulated value is shifted again by 16 and then by 8. The highest byte is pushed out completely and bytes[2] lands in the top byte instead of the third. I'll mask each byte with 0xFF as an int and shift each one on its own to 24, 16 and 8 before ORing.

For the 16-bit case, I leave the high byte unmasked on purpose. Its sign extension then gives a proper signed 16-bit result, so a high byte of 0x80 produces a negative value. The local mask variables become unused. bytesToBigInt probably has the same cast pattern and needs a look. Tests should cover a low byte of 0x80 or above, for example {0xFF, 0x7F} giving 32767 and {0x00, 0x80} giving -32768. They should also check that {1, 2, 3, 4} decodes to 0x04030201 and that a set top bit in any position of the 32-bit decode is handled.